On the charging detail screen, errors come back when they should not. A fetch error that was already shown is posted again whenever the observer fires anew, for example after the view is recreated. A start/stop warning dialog can also appear for an event that was already handled. Each error should be shown once, and data binding should stop updating a view that no longer exists.

The fetch-error observer in `subscribeToChargingSessionStateEvents` checks `!event.isHandled` and then reads the error with `peekContent()`. Nothing ever marks the event handled, so each re-delivery posts the same error message again. The start/stop observer has a subtler problem. It compares `chargingPoint?.identifier` against `event.getContentIfNotHandled()?.first`, which is null for an already-handled event. If the identifier is also null, the comparison is true and the dialog shows stale content taken from `peekContent()`. Separately, the binding's `lifecycleOwner` is the fragment itself and not `viewLifecycleOwner`, so LiveData bindings can outlive the fragment's view.

I will read each event once with `getContentIfNotHandled()` and act only on a non-null result. For start/stop errors, that means checking the identifier against the consumed content. For fetch errors, it means passing the consumed error to `postErrorMessage`. The comment about `peekContent` no longer holds, so I will update it. `ChargingPointLeafPage` and the other `ChargingDetailFragment` variant use the same pattern and need the same treatment. One consequence is that whichever observer runs first now consumes the fetch error, and the others skip it. Tests should check that a fetch error is posted exactly once, including after the view is recreated. They should also check that a handled start/stop event never shows a dialog when the identifier is null.